ForegroundTracker is reached through a singleton `instance` accessor, so every caller has to write `ForegroundTracker.instance.currentActivity`. That indirection adds nothing. Callers such as the About footer's restore flow should be able to read the current activity straight off the tracker. The restore flow must keep working as it does now: touches blocked while it runs, and unblocked once it finishes.

In the restore handler of AboutFooterPreference I first show the progress bar. I then set FLAG_NOT_TOUCHABLE on the window of `ForegroundTracker.instance.currentActivity` and call `paymentMethod.restorePayments()`. In `alwaysUi` I hide the bar and clear the flag on whatever `currentActivity` is at that point. The tracker is probably being turned into a Kotlin `object`, or it gets a companion that exposes `currentActivity` directly. Once that happens, the `.instance` hop no longer compiles or is no longer needed, so both call sites here move to `ForegroundTracker.currentActivity`.

I'm keeping the safe-call chain and the set/clear pairing exactly as they are. Behaviour should not change. One edge case is already there today: the activity read in `alwaysUi` may differ from the one whose flag was set, if the foreground changed mid-restore. I'm not changing that here. Every other use of `ForegroundTracker.instance` across the project still needs updating, along with the tracker's declaration. A test should check that the flag is set when the restore starts and cleared after it succeeds or fails.